Java callers of the Kotlin marker-view classes (TextMarkerView, WaypointMarkerView) must reach the inflated views through generated getters such as getRoot() and getMarkerText(). That reads poorly from Java. Callers should be able to read root, markerText and the other inflated views directly as plain fields.

Today TextMarkerView inflates map_text_marker with no parent and exposes root, markerBackground, markerText and markerSecondaryText as Kotlin vals. To Java these are private fields behind getters. The properties are set once at construction and have no custom accessors, so the getter adds nothing. Marking each with @JvmField makes the compiler emit a public final field, and Java can then write textMarkerView.markerText. The same treatment applies to WaypointMarkerView's root and waypointText. Kotlin callers keep the same property syntax.

The catch is that any Java call site using getRoot(), getMarkerText() and the rest stops compiling. Those callers probably need updating to field access in the same change, and I still need to find them. Making the classes Java or adding companion accessors would be heavier than the annotation. A test should pin down that the fields are readable from Java and still hold the views inflated from the layout ids.